The stored session cookie is wrong. It is kept as the entire Set-Cookie header text, including the header name and attributes such as path and expiry, so sending it back fails to carry the session. Also, HTTP clients are never shut down after a request, which leaves connections open. Store only the cookie's name=value pair, and release the client's connections when a request finishes.

In URLConnectionReaderV4, both places that capture cookies call setCookies with d.toString() on the first Set-Cookie header. For a Header, that string probably includes the "Set-Cookie:" name plus every attribute after the first semicolon. When it is echoed back in a Cookie header it is malformed. The fix is to take d.getValue() and keep only the part before the first ";", which is the name=value pair. A null header still maps to an empty string. A value with no semicolon yields the whole value, because split returns it as the single element. As the comment says, only the first Set-Cookie header is used, and that stays unchanged.

Separately, the method that builds a client ends without releasing it. I add client.getConnectionManager().shutdown() after the try/catch so it runs whether or not the catch fires. The sibling readers get the same shutdown. A test should check that a header like "a=b; Path=/" stores exactly "a=b".